Once a player has played at least two words before losing, the game-over screen should not show an ad. It should ask the player whether they like the app, so we can invite ratings at a good moment instead of interrupting them. Nothing in the rating tests covers this today, so the behaviour can break without anyone noticing.

The rating tests already drive a second launch through secondLaunch() and check the dialogs that follow. None of them goes through an actual freeplay game to its end. I want a test that starts a freeplay game from the menu via menu_button_start_freeplay_game and guesses the first word. It then waits until a different word is in play, then loses. After the loss, the latest alert dialog's title must equal the rate_do_you_like string. That pins down that the rating prompt, not an ad, is what appears after two words.

Waiting on the word id changing is more reliable than a fixed pass() delay, because the next word probably comes from the backend asynchronously. I give it up to 3000 ms. The test checks the title text through the shadow alert dialog, which is enough to tell the rating question apart from any other dialog. Whether the ad path is really skipped probably still needs a look in the game-over code itself.